The weekly weight line chart cannot be drawn from an ordinary Compose `Canvas`. The drawer's scope type is unclear. It reads the canvas size out of a packed long and passes the line colour as a raw `Long`, so the new progress and weight-chart screens have no clean way to hand it a drawing scope and a colour. The drawer should accept a standard Compose draw scope and a `Color`, and produce the same chart as before: dashed grid, the value line, a dot on the last point, and the value and date labels.

Right now `LineChartDrawer` implements `Function1<e_2, Unit>`, and every measurement goes through unclear helpers. Dp conversion is `scope.N(...)`. The size comes from `scope.d()`, with the width in the high 32 bits and the height in the low 32 bits. Each line or circle call goes to `h_2.h` or `h_2.f`, with offsets packed the same way, plus, for lines, an integer flag, and a trailing mask such as 464, 480 or 120. The native canvas for text comes from `c_2.a(scope.P().j())`. The colour `stamp` is a `Long`. A caller holding a Compose `DrawScope` and a `Color` has no sensible way to feed any of this, and the new screen that imports `app.ads.LineChartDrawer` needs exactly that.

I will make the class a `Function1<DrawScope, Unit>` and change `stamp` to `Color`. Keeping it a function object matters, because callers can pass the instance straight to `Canvas` as its `onDraw` lambda. The alternative is a wrapper that converts a `DrawScope` into the old packed representation. That only keeps the bit-twiddling alive, and the constructor would still expose a raw colour value that callers would have to compute. Translating each call directly is shorter and easier to read.

The translation is mechanical but has a few details to get right:
- **Dp values.** `N(40f)`, `N(8f)`, `N(1f)` and `N(6f)` become `40.dp.toPx()` and so on inside `with(scope)`.
- **Size.** The packed reads become `size.width` and `size.height`.
- **Offsets.** The packed offsets become `Offset(x, y)`.
- **Grid lines.** The grid calls pass cap flag 0 and a dash effect built from `floatArrayOf(8f, 4f)`. I read these as a butt cap with `PathEffect.dashPathEffect` of the same intervals, drawn in `Color.LightGray` at a 1dp stroke.
- **Data line.** The data segments use flag 1 and no path effect. That is probably a round cap, at the fixed 4px stroke.
- **Trailing masks.** These most likely just mark which parameters were left at their defaults. Named arguments cover that, so they disappear.
- **Last-point dot.** This becomes `drawCircle(stamp, 6.dp.toPx(), Offset(lastX, lastY))`.
- **Text.** The labels keep using `android.graphics.Paint` on `drawContext.canvas.nativeCanvas`. The x-axis baseline stays the full canvas height.

The geometry must not move:
- `chartW` is the width minus the 40dp saw-tooth margin and the 8dp gap.
- `cellW` is `chartW / (points.size - 1)`.
- The plot spans from 10% of the height (`topY`) over 70% of it (`totalH`).
- Five horizontal grid lines run from the left margin to the full width.
- If there are more than 7 points, five evenly spaced vertical lines are drawn; otherwise there is one per point.
- The value labels step down by `span / 4` from `topValue`.

I will keep the existing explanatory comments. The one about packed offsets goes, since it no longer describes anything.

Callers need attention. Anything that built the drawer with a `Long` colour must now pass a `Color`. The new progress screen constructs it with data from the weight table. I should also check whether other call sites of `LineChartDrawer` still pass the old type. `Color.LightGray` is my choice for the grid, and `t_2.e` is unclear, so I should compare the rendered grid against what users saw before.

A test should pin the drawn geometry on a known canvas size, for example 600 wide. It should check:
- the five horizontal lines land at `topY + i * totalH / 4`;
- the vertical-line count switches exactly above 7 points;
- a higher value gives a smaller y;
- the dot sits at `lastX` and `lastY` with a 6dp radius, in the line colour.

It should also check that the labels draw without crashing on a real native canvas.